When the kiosk message table request for a nearby location returns a response with no body, for example an error status, the callback carries on as if data arrived and can crash. It should instead log the failure, including the location id and HTTP status, and stop there.

Right now MessageTableCallback.onResponse takes response.body() and goes straight into the merge. It grabs this.location and then edits and writes back the cached copy of the location. Retrofit hands back a null body for non-success responses and for empty bodies, so messageBundles can be null here. Everything downstream then dereferences it, or stores an empty result into the cache.

The simplest fix is an early return when the body is null, with a CustomLog.i line that gives the location id and response.code() so the failure can be traced. I check for a null body rather than response.isSuccessful(), because a successful response with an empty body would fail the same way. I am choosing not to notify the receiver, and the cached location is left untouched. Whether callers ever need a failure signal is worth a look later. A test should feed an error response with a null body and check that nothing throws and the cache is unchanged.